The file-name formatter in ListingFolderActivity_Other is hard to follow. Its locals have meaningless names like capitalizedassa, r and j, plus a pointless alias called replace. Please clean it up so each step reads clearly, without changing what names it produces or how it handles empty input.

Right now returnTheekName capitalizes the input with StringUtils.capitalize, drops every "&", wraps "Ang" in bold tags, and lowercases the whole string with the default locale. That means the tag text gets lowercased too. It then uppercases the first character and appends ".mp3". The local names don't say any of this. capitalizedassa, r, j and the extra alias replace, which only copies lower, make the steps look more involved than they are. I'll give each intermediate a name that describes what it holds and drop the alias. Keeping separate vals for each step fits the function's doc comment, which walks through the transformations in order. The sibling ListingFolderActivity uses a single reassigned var instead.

The behaviour has to stay exactly the same. Empty input still throws from substring(0, 1) inside the try, and the catch still prints the trace and returns "". Null input probably does not get the same result, since capitalize most likely returns null and the call on it throws before the try, but that's worth confirming. I'm keeping toLowerCase and toUpperCase here and not switching this file to lowercase and uppercase the way the sibling does. A test should pin the example from the doc comment and confirm that an empty string returns "".